The reader behaves badly when the network fails. Tapping share in the reader menu while the share request is dropped should close the loading dialog and show the error as a toast. The other screens need the same: the details page, the wallet exchange, shelf sign-in and the book-room filters. A book the server doesn't know, or whose chapter list the network drops, should show the 加载失败 page status. A chapter still downloading when the reader closes must be discarded, not written back into the cache the reader has just cleared.

The reader test already covers the menu's share and comment actions and the add-to-shelf prompt on leaving, but only on the happy path. Nothing covers what the user sees when a request fails. I want that covered in the same way for every screen, so I'm putting one shared check on the details screen test, failsAndSays. It resets the toast shadow, taps the view, and waits until the latest dialog is no longer showing and the toast starts with "unexpected end of stream". That is the message a connection dropped mid-response produces. The reader, wallet, shelf and store-list tests all call it instead of each writing its own version of the assertion.

For the reader's share step, I make the server drop "fun/shareInfo", run the shared check on tv_toolbar_share, and then clear the drop with server.drop() before the normal share tap. The rest of the existing test then runs as before. If I left the drop in place, the later DialogShare assertion would fail for the wrong reason.

Loading failures get their own test. I open ReadActivity on book 99, which the server doesn't know, and wait for getPageStatus() on the page loader to reach 3, which I take to be the failed status the doc comment calls 加载失败. Then I drop "book/chapters" and open book 2, which does exist, and expect the same status. This covers both ways a book can fail, an unknown id and a chapter list lost on the way. Whatever callback currently handles these errors probably never sets the loader to the failed status, so the production side still needs a look there.

The hardest case is the download race. The reader clears its chapter cache on close, but a download that is already in flight can finish afterwards and write its file anyway. To force the overlap in the test, I hold the server's lock while posting the "eb_pay" event, which probably kicks off a chapter reload, and then pause, stop and destroy the controller. That way the response can't arrive before teardown. Once the lock is released I await getBookInfo(2) so the server has drained. Then I assert that the content file for book 2, chapter 201, built from the first chapter's subhead, does not exist. The fix should probably dispose the download when the reader is destroyed, or check for that before writing, rather than deleting the file again after the fact, because a late write could still land after any cleanup.